Several names in the device query flow say the wrong thing. A device whose query keeps failing is reported as "device selected" and "device updated", and the value passed to `startQuery` is called a password when it is a host. Readers get misled, so the names should say what actually happens.

Today, when `SyncTask` gets no result for a device after three failures, it calls `notifyDeviceSelected`. That posts message code 2, and `MessageHandler` turns code 2 into `onDeviceUpdated` on the `DeviceListener`. `ManagerListener` then marks the device disconnected without persisting it, as its own comment says. So the path reports a failed query, but the names along it say "selected" and "updated". In the same way, `startQuery` calls its single task argument `password` while it is really the host. I rename the notifier to `notifyQueryFailed` and the listener method to `onQueryFailed`. I rename the parameter and its comment to `host`, and update the doc comment on the message codes.

I keep message code 2 itself as it is, so the contract between `DeviceController` and `MessageHandler` stays in step. This is a rename only and should change no behaviour. Because `DeviceListener` is an interface, every implementer has to rename its method. `ManagerListener` is one; any others still need a look. A test should check that a device whose query fails reaches `onQueryFailed` and ends up with `STATE_DISCONNECTED`.